Across the WiFi channel adapters and fragments, visibility is set with raw integers such as 0 and 8 instead of the View constants. This makes the code hard to read and needs explanatory comments. All such calls should use the named View constants, with no change in behaviour.

In the merge-all adapter's bind logic, selectView and deleteView are hidden in edit mode by passing the literal 8. A comment next to it explains that 8 means View.GONE, and the other branch already uses View.VISIBLE. Mixing a magic number with a named constant in the same ternary is the whole problem. The values are identical, so replacing 8 with View.GONE keeps runtime behaviour exactly the same. The comment can stay because it still states that both icons are hidden in edit mode.

The same pattern shows up in the single-item adapter and in several fragments' returnLoad methods, which call setTitleBarVisibility, setMenuVisibility, setBottomBarVisibility and similar with 0 or 8. Those should be converted at the same time so the code is consistent. Any file that lacks an android.view.View import needs one added; at least the store fragment does. No test is needed beyond confirming everything compiles, since the values do not change.